When the reader text view is scrolled during text-to-speech, the box drawn around the spoken word ends up at the wrong vertical position. It should stay on the word's line however far the text is scrolled. Users follow the spoken word by watching that box.

In CustomTextView the box is built from the layout's line bounds. Each line rect gets getScrollY() plus getCompoundPaddingTop() added, and is then shrunk by 2 px at top and bottom. But the canvas passed to drawing is already translated by the scroll. The scroll is therefore counted twice, and the box drifts down by exactly the scroll amount. At scroll zero nothing shows, which is why the existing ReaderActivityTest only checked the box's left edge and passed. The fix is to drop getScrollY() and offset by padding alone. Subtracting the scroll somewhere else would just add another coordinate conversion.

The test needs to scroll the view before the box is captured. I'll call text.scrollTo(0, 30) inside the waitFor loop, so the scroll is in place whenever drawnBox reads the box. Then I assert that box.top equals the line top from getLineBounds for the selection's line, plus getCompoundPaddingTop(), plus 2. That pins down both the padding offset and the 2 px shrink, and a stray scroll term would break it.